Three encoding and decoding bugs in the Qcom UHF protocol parser need fixing. Tag info entries of an unrecognised type throw off the parsing of every later entry. The write-data length check accepts buffers too short for the requested count. Device names with multi-byte characters are sent truncated. Each of these should produce correct frames, so that readers with extra info types or non-ASCII names work.

In the tag-info loop, each known type advances nIndex by two header bytes and then reads its value. After the switch, nIndex advances by tagLength. An unrecognised type skips only tagLength, so the cursor lands two bytes short and every entry after it is misread. I'll give the switch a default branch that also skips the two header bytes. Then every entry moves by header plus length, and the comment after the switch needs updating to match. A test should feed an unknown type followed by a known one and check that the known value still parses.

The write check compares writeDataByte.length against filterCnt / 8 + int2, which looks like a bit-count formula. Despite the check, the count is probably in 16-bit words, so the buffer needs filterCnt * 2 bytes. Whether int2 is still used elsewhere needs a look. In setDeviceNameSendData, len is name.length(), so a multi-byte name copies too few bytes. Using name.getBytes().length keeps the length byte and the copy consistent. That call still uses the default charset. Tests should cover a short write buffer and a non-ASCII name.